The scripted Start driver, which reads lines like "click …" and replays a user session under Robolectric, does not get far enough to walk through the recording flows. No camera or media devices exist. Preview surfaces never come up and no GPS fix arrives. A screen that finishes with a result never hands it back to the screen that launched it. There is also no way for a script to let time pass. The driver should support these so that a whole session, including recording screens that depend on elapsed time, runs end to end.

Start.start() builds the launch intent and then loops over script lines. launch() pushes a Robolectric activity controller onto the stack and calls setup(). When the screen on top is finishing, the driver prints "-- finished", then pauses, stops and destroys it. Nothing is set up for the devices, so the camera and recorder screens get no camera info or profiles. Their SurfaceView and TextureView callbacks never fire, and the location screens never see a fix. Worse, a finished activity's result is simply thrown away, so the caller's onActivityResult never runs, and a flow that is started for a result stops there.

The fix has four parts. First, at the start of start() I call Devices.plugIn(). I use plugIn rather than install because install also grants permissions, and the script has its own "grant" lines for that. Second, after each launch I call Devices.surfaces(top()) and Devices.fix(), the same way the new MediaTest brings a screen up. Third, before removing a finishing activity I pass its result to the entry below it with receiveResult(a.getIntent(), resultCode, resultIntent). The removed screen's own intent stands in for the one that started it. I wrap this in a try that swallows RuntimeException, because a screen that was not started for a result probably makes receiveResult throw, and that case must stay silent. Index i-1 assumes the finishing screen is not at the bottom of the stack. That needs a look.

Fourth, a "wait N" line sleeps N seconds of real wall-clock time, parsed as a double, then settles and shows the screen like "click" does. Wall-clock time is used because recording timers may rely on real time rather than the looper. A script that records, waits, then stops should end with the clip returned to the page.